The download database class does not line up with Room or with the code that uses it. Its builder setup, eager open and open callback call single-letter methods such as b() and a(), which are not the builder, open-helper or callback methods Room documents. Its three DAO accessors return types that do not match the tables the download repository reads and writes through them. The class should use Room's real API and hand out the correct DAO for each table, so the download store builds, opens and is used correctly.

Today the builder for each uid's database adds migration1 and migration2, then calls dbBuilder.b() and, outside debug builds, dbBuilder.a(). After building, it opens the database with openHelper.b() and only reports a failure. DatabaseCallback overrides b(db) and calls super.b(db). It is unclear what these single-letter members are meant to be, and they do not match Room's API. From the comments and the guards, the intent is clear: allow main-thread queries, fall back to destructive migration when not in debug, open a writable database right away, and set up the lazy logger on open. So I use allowMainThreadQueries(), fallbackToDestructiveMigration(), openHelper.writableDatabase and an onOpen override that calls super.onOpen. Renaming these members is safer than adding wrappers that only repeat the unclear names.

The DAO accessors are a separate problem. The repository uses getDownloadDao() as the record DAO and calls getAll() on it, and BaseDao is the DAO for the "downloaded" table with getAll(). It passes getDownloadableDao() to TrackRowDataSource, and BaseTrackDao works on TrackRow. It uses getTrackDao() for getAllDownloadables() and insertEntity, which probably belong to DownloadableBaseDao, so I still need to check that. The three return types are paired wrongly, and I swap them so each accessor returns the DAO for the table its callers expect. The generated _Impl must return matching types, so that needs a look too. The empty companion object gets braces.

Behaviour to keep: destructive fallback only when DebugUtils.isDebug() is false, and an eager open failure is not rethrown. Tests should check that each accessor reaches the intended table, that a version 1 file migrates to 3, and that onOpen runs the logger initialisation.